The baggage delivery send screen is not wired correctly into the view model setup used by the other reworked screens. It also pre-fills the baggage name and comment fields in a way that does not reliably show the existing reservation. Editing a delivery should show its current title and memo, and the screen's view model should be built the same way as its sibling screens.

Today RalreTraSendFragment builds its view model with only detailWrapper as a Koin parameter. The sibling screens I am moving at the same time (received, setting, overview) now also pass getScope(). RalreTraSendViewModel's definition probably expects the scope too, so I add getScope() after detailWrapper. The doc comment about not touching the view model before its arguments exist still holds, because the lambda stays lazy. I still need to check the Koin module so the parameter order matches what RalreTraSendViewModel is declared to take.

The prefill assigns reservation.title and reservation.memo straight to the text property of edtBaggageName and edtComment. For editable fields, that property is an Editable, and plain assignment is not the reliable way to fill them, so I call setText instead. A test should confirm that an existing reservation shows its title and memo in those two fields, and that a new one (empty id) leaves them as the reservation provides.